The chunk iterator in the mp4 package reads the stsc and chunk offset tables through reader types and single-letter methods whose meaning is unclear (r_2.z, s, q, t, o_2.H, A, x and so on). That makes the offset and sample-description logic hard to review or trust. It is also out of step with neighbouring mp4 classes, which are moving to the media3 parsing and extractor types. The iterator should read in those terms, with the same behaviour for both reader variants, including the first_chunk check and the stsc and offset walk.

Today ChunkIterator has two constructors and two moveNext branches selected by variant. Variant 0 takes Sb.r_2 readers and variant 1 takes androidx.media3.common.util.o_2 readers. Each constructor seeks both tables to position 12, which skips the full-box header, and reads the entry counts. It then reads one int from stsc and asserts that it equals 1, so the first stsc entry must begin at chunk 0. In moveNext, each branch reads an offset from chunkOffsets, 64-bit when isLong is set and 32-bit otherwise. When currentChunk reaches nextChunkNumber, it reads the sample description field, skips 4 bytes, decrements remainingEntries, and either looks ahead to the next first_chunk minus one or sets -1 when no entries remain. The logic is sound. What is wrong is that every call site goes through methods like z, s, q, t, A and I, whose names carry no meaning. A reader has to infer from position alone which call is a seek, which reads an unsigned int, and which skips bytes.

The need is to express these calls in the vocabulary the rest of the mp4 package is adopting. The sibling classes are moving to ParsableByteArray, TrackOutput, TrackFragment and Mp4Box. I map each call by its role in the box layout. The seek becomes setPosition(12). The entry counts, the sample description index and the look-ahead first_chunk become readUnsignedIntToInt. The 4-byte skip becomes skipBytes(4). The long and short offsets become readUnsignedLongToLong and readUnsignedInt, which fit the long offset field. The first_chunk check reads a plain signed int through readInt, since it is only compared with 1.

For the assertions, I keep the distinction between the variants. The first variant's check is a plain state assertion, so it becomes Assertions.checkState with the message after the condition. The second variant is declared to throw ParserException, so its check goes through ExtractorUtil.checkContainerInput and a bad stsc still surfaces as a parse error rather than an unchecked failure. I also update the comment on variant so that 0 refers to the ExoPlayer2 reader. I am not merging the two moveNext branches. The switch on variant and its separate hasNext handling stay as they are, which keeps this a renaming with no change in flow.

There are a few edge cases. readUnsignedIntToInt will probably throw on values above the int range, so I should confirm that the old methods behaved the same on oversized counts. Otherwise corrupt files could fail differently than before. The -1 sentinel for nextChunkNumber is unchanged. The first_chunk of 1 becoming chunk index 0 is likewise unchanged.

Other pieces need a look. Both constructors now declare the same parameter types, which Java rejects as a duplicate constructor, so I have to decide whether one should be folded into the other or tell them apart some other way. The stscData and chunkOffsets fields and their casts must agree with the new reader type. Callers that build the iterator from the stsc and stco/co64 leaf data, probably through LeafAtom.data, need to pass ParsableByteArray too.

A test should build small stsc and stco tables in a ParsableByteArray. One case has a single stsc entry and checks that every chunk gets that sample description index with the expected offsets. A second case has two entries, for example a second run starting at first_chunk 3, and checks that the switch happens at chunk index 2. Further cases should cover co64 with isLong set, check that moveNext returns false after chunkCount chunks, and check that a first_chunk other than 1 is rejected: ParserException for the media3 constructor, and a state failure for the other.